The iCal parser picks up properties and alarm values wrongly. Property lines are not matched by name the way they should be, and the name taken from each matched line is not cut off at the first ':' or ';'. Alarm values are read from the whole parent component, so a key the alarm shares with its event, such as DESCRIPTION, gets the event's value. Each alarm should carry its own values, and property names should come out clean.

Today both `parseComponent` and `getAlarms` build a pattern by appending `"(:;).*"` to the entry from `propertiesList`. That is a group that requires the literal two-character sequence ":;" right after the name, so it does not mean "colon or semicolon". There is no start anchor either. If the list entry is an alternation, the trailing part binds only to the last alternative, unless `match` handles it in some other way that I still need to check. The name extraction uses `replaceAll("(:;).*$/", "")`. The `/` looks like a leftover delimiter from another regex dialect, and together with the `(:;)` group it never matches, so the whole line becomes the "name". On top of that, `getAlarms` calls `getValue(name, component)` with the parent text, so an alarm's DESCRIPTION or TRIGGER resolves to the first occurrence in the event. The comment above the call even documents this.

I plan to wrap the list entry as `^(?:…)[:;].*` so the alternation is grouped as a unit, anchored to the start of the line, and followed by either delimiter. I'll strip names with `[:;].*$`, which cuts at the first delimiter. I'll also pass `alarmComponent` to `getValue`, and drop the comment that no longer holds. The `^` only anchors per line if `match` enables multiline mode or runs line by line, which I still need to confirm. A test should cover an event and its VALARM that both have DESCRIPTION with different values. It should also cover a property with parameters, such as `DTSTART;TZID=…:…`, and check that the name becomes `dtstart`.